The two proxy requests made by the rain server client (the location request and the registration in performRegistration) identify the app differently from each other and from the other proxy callers. Both should send the same identifying values that the rest of the app now sends, so the server sees every request from this app the same way.

Both requests go to the same proxy endpoint. The first passes RainUtil.getSenderId(context, context.getPackageName()) as the fourth argument to HttpHelper.postWithRetries and RainUtil.getPackageName(context) as the fifth. performRegistration calls tryPostWithRetries with getSenderId in the fourth place and RainUtil.getClientId in the fifth. So even these two calls disagree on the fifth value. The other callers of the proxy, the data upgrader and the messaging service, are being moved to the pair RainUtil.getPackageNameOr(context, context.getPackageName()) and RainUtil.getPackageName(context). I will use that exact pair in both places here. I am not adding a special helper for this class, because a shared pair keeps every caller identical. I keep context.getPackageName() as the fallback argument, as the old calls did.

Nothing else in these methods changes. The URL, the args builder, the retry count of 0, and the rule that performRegistration stores parameters only after an HTTP 200 all stay as they are. A test should capture the arguments that reach HttpHelper and check that both calls pass the same two identifiers. It should also check that storeParameters runs only on a 200 response. After the change I still need to look at whether getSenderId and getClientId have any callers left.